In the recommended-teacher list on the publish-success screen, every bind subscribes a fresh click stream on the "invite to answer" button. These subscriptions end only with the owner's lifecycle. When a row is recycled, the old subscriptions stay alive and each keeps the model it was bound with. Stale handlers can then fire, and models pile up in memory. Each recycled row should react only for the teacher it currently shows.

Right now `onBindViewHolder` in `SuccRecommTeaViewBinder` calls `RxClickUtils.clicks(holder.invitationAnswerView)`, then a `filter` with a `Predicate`, then a subscribe. The subscription is bound only through the owner's lifecycle transformer. Nothing ties it to the holder. Each rebind of a recycled holder adds another live subscription on the same view, and each one captures its own model. A tap can then run the invite logic once per earlier bind, against teachers the row no longer shows. Those models also stay reachable until the owner is destroyed.

I'll have the holder keep a `Disposable` for its current stream. On every bind I dispose the previous one, if there is one, before subscribing again. The lifecycle binding stays as it is, so teardown when the owner goes away still works. The obvious alternative is to subscribe once in the holder's constructor and read the current item from the holder. That would change how the filter and consumer get their model and reshape more code, so disposing per bind is the smaller change. On the first bind the field is null, hence the null check. Disposing a stream that the lifecycle already ended is harmless. A test should rebind one holder with model A and then model B, tap once, and assert the invite runs exactly once, for B only.